The plan-preparation screen still calls fragment methods by short, unclear names (H1 to pass arguments and n to put the fragment in the container). The code should use the standard, readable fragment API names, so the screen is easier to follow and matches the rest of the codebase.

In two places this activity builds the plan fragment, a BeginnerPlanFragment or an IntermediatePlanFragment among others. It then hands the fragment a bundle through currentFragment.H1 and puts it in R.id.fl_container with n on the transaction, followed by commitAllowingStateLoss. The names H1 and n are unclear. In context they probably mean setArguments and replace. The same cleanup is happening in StretchActivity, where n becomes replace and i0 becomes isAdded, so I am doing the matching rename here rather than wrapping these calls in helpers.

The behaviour has to stay the same. The fragment still gets its arguments before the transaction, it still replaces whatever is in fl_container, and the commit stays commitAllowingStateLoss. The order of calls and the branch that picks the fragment stay untouched. A check should confirm that each plan type still shows the right fragment with its extras after switching, and that a switch made while the state is saved does not throw.